In the static helper that opens InterestSearchFragment, the local variable holding the newly created fragment is named `fragment1`. That name sits next to the `fragment` parameter, so the two are easy to mix up. The variable should have a clear, descriptive name, and the helper must behave exactly as it does now.

The helper takes a `fragment` argument and gets the support FragmentManager from its activity. It builds a new InterestSearchFragment with Fragment.instantiate and the given bundle, adds it to R.id.container under the tag "interest_search", adds the transaction to the back stack, commits with commitAllowingStateLoss, and returns the new instance cast to InterestSearchFragment. The problem is naming only. `fragment1` looks like a numbered copy of `fragment`, so a reader can easily confuse the caller's fragment with the new one, and an edit could end up passing the wrong object to the transaction.

I will rename the local to `searchFragment`, which says what it holds. I will also update the two places that use it: the transaction.add call and the return. I am not changing the local's type to InterestSearchFragment so the cast can go away, and I am not touching the container id, tag, back-stack handling or commit mode. Those would change more than this cleanup needs. The variable is local, so nothing outside the method has to change. No new test is needed. Existing behaviour, meaning the fragment is added under "interest_search" and the same instance is returned, should stay as it is.